The shared response-state holder used by the upgrade, craft, sell and task screens exposes the same few flags under many unrelated names. Examples are hasResult, setLocked, isPending, setSubmitting, hasRewards and setActive. This makes it hard to tell which screens share one flag. The accessor names should say what each flag means, such as result ready or list ready, and be consistent across callers.

In the upgrade screen, handleUpgradeResult returns early unless state is 2 and EquipUpgradeData.hasResult() is true. The request path calls EquipUpgradeData.setLocked(false) before sending the copied equip. The name "locked" suggests a mutex, but it is probably just the clear-before-send side of the same "a reply has arrived" flag that hasResult reads. CraftMenu uses the same pair, and SellPanel uses setLocked with isPending. Other screens use a different set of names, such as setSubmitting with hasResult, or setReady and setActive for the list. That naming makes it unclear which calls touch one field.

I am renaming the accessors to isResultReady and setResultReady, and to isListReady and setListReady for the list, and updating every caller in one pass. I am not adding more aliases, because keeping the old names would leave the confusion in place. This screen needs only the two call-site renames. Its polling logic and state checks stay as they are. A test should confirm that clearing the flag before the send and then setting it on the reply still lets handleUpgradeResult proceed in state 2 only. Other files also change, and their call sites still need a look so none are left on the old names.